The activity code wraps every AQuery chain in explicit casts back to AQuery, for example around `kn.aq.progress(dialog)`, just to call `ajax` or `clickable`. This adds clutter and an import used only for those casts. The calls should read as plain fluent chains with the same behaviour.

In the Home list activity, the request that sorts by unknowcount wraps `kn.aq.progress(dialog)` in an `(AQuery)` cast before calling `ajax` with the URL, `JSONObject.class`, a 60 value and the callback. The cast exists because the chained call apparently did not return something with `ajax` on it. The `com.androidquery.AQuery` import is probably used only for that cast. If `progress` already returns a type that exposes `ajax`, which the same cleanup in Create, Check and MoreSeting relies on, the cast does nothing. I drop it and the import instead of adding a helper, since a helper would only hide a no-op.

Other files need the same treatment: the `progress(...)` casts in Create, Check and MoreSeting, and the `id(...)` casts in KnowOrNot, which also loses its `(Activity)` cast in `addCount` and the extra parentheses around its arguments. Behaviour must not change. This is a compile-level cleanup, so the check is that the project builds with the casts gone and the request still shows the dialog and delivers JSON to the callback.